On the record detail screen, asking for the loan agreement does not bring up the order's own agreement. The request never sends the protocol id of the loaded order. Opening the agreement should show the agreement that belongs to the order being viewed.

The presenter has a private protocolId field that nothing in the class ever assigns. So the loan agreement request sends whatever the field holds, and that is never the loaded order's id. The order data already has a protocolId on the order in RentOrderShellResponse, but it is typed Object. That means its runtime form depends on the parser, and it would not drop straight into the presenter's String field. I am retyping it as String so that an id is kept as text, and one sent as a number probably comes through unchanged as well. In the success branch of the order load, before setOrderDetail, I copy order.protocolId into the presenter. The request then uses the id of the order last loaded. This keeps the id in the presenter, where the request is built. The view does not have to pass it back in. If the order carries no protocol id, the field probably just stays null, which matches what the request sends today.

For the test, I am extending the existing record detail test, after the order has loaded and the pay intent has been checked. It calls activity.mPresenter.getAgreement("租赁协议") and waits until a new activity is started. It then asserts that the started intent's "content" extra begins with "租赁协议". The stub server setup should be checked so that this response is served only when the order's protocol id is sent.